In the sticker category screen, the local list read back from shared storage is named `downloadPaths1`. That name sits right beside the `downloadPaths` field and is easy to mix up with it. It should get a name that says it holds the stored list, so the persistence step reads clearly.

When new sticker paths turn up, the code adds them to the in-memory `downloadPaths` field. It then reads the persisted list via `shared.getDownloadPaths()` into a local called `downloadPaths1`. A null result becomes an empty list, the new paths are appended, the list is saved with `shared.storeDownloadPaths`, and only after that does it call `onDownloadAllStickers()` on the activity. The local and the field differ by one trailing digit. A reader can easily think the field is being stored, or edit the wrong one later. Renaming the local to `storedPaths` makes clear it is the persisted copy and not the fragment's own list.

This is a pure rename. The null fallback, the append order, the store-then-notify sequence and the `size()>0` guard all stay the same. I considered storing the field directly, but the field and the stored list may hold different contents, so merging would change behaviour. No test needs to change; an existing one, if any, should still show that new paths are appended to whatever was stored, or to an empty list when the stored list is null.